Our Robolectric tests share state within a sandbox. Activities that earlier tests leave alive stay registered with AppCompat and get recreated on a day/night switch. The night mode can stay wrong, and Glide keeps the previous test's cache folder. Only some test classes guard against each of these, by hand. Every test class should leave a clean slate for the next test, the same way, so test order stops mattering.

Today the shared test helper only closes the process-wide MangaDatabase, through resetDatabase, which reflects on its `instance` field. The rest of the cleanup is copied between test classes. HomeScreenTest and AppShellTest each clear AppCompatDelegate's private static `sActivityDelegates` collection by reflection in a @Before. Both set the default night mode back to MODE_NIGHT_NO in @After, and HomeScreenTest alone calls Glide.tearDown. The other screen tests, plus the database and sync tests, do none of this. So if one of them runs after a test that left a live activity or switched to night mode, it can inherit that state.

I am folding all of it into one helper, reset. It forgets the AppCompat delegates, sets the mode back to day, tears Glide down, then closes the database as before. Every test's @After then calls reset in place of resetDatabase. Clearing the delegates at teardown does the same job as clearing them at setup: the next test starts with nothing to recreate. AppShellTest still destroys its own controller first. The reflective field name is fragile across AppCompat versions, but it is now in one place. A run of the full suite in mixed order should pass, and HomeScreenTest's day/night test should behave the same when it runs after the others.